In the person-center screen, the check for whether the user has already created an author profile keeps running after the fragment's view is torn down. Its result can then arrive and touch the loading view or start an activity against a view that no longer exists. This can crash the app or cause surprising navigation. The in-flight check should stop when the view goes away, and the screen should be able to issue a fresh check once it comes back.

Today PersonCenterFragment sets `requesting` to true and calls `loadAuthorMode().checkAuthorCreated()`. It observes on the main thread and subscribes with a Consumer, but it throws away the subscription handle. The handlers touch the loading view and start activities, so if the fragment's view is destroyed while the request is pending, the callback still runs against a stale view. Nothing in the fragment can cancel it. I'll keep the returned Disposable in a field and dispose it in `onDestroyView`, then null it out. I'm choosing `onDestroyView` over `onDestroy` because the handlers depend on the view, and a fragment can lose its view while the instance stays alive, for example on the back stack.

There is also an edge case around the guard. If disposal cancels the request before either handler runs, whatever normally resets `requesting` may never run. The flag would stay true and block every later check when the view is recreated, so I reset `requesting` to false alongside the disposal. A test should destroy the view mid-request and assert that no handler fires. It should then assert that a new check can start after the view is recreated.